On the global settings screen, changing pause dim, remember zoom, show index, show clock, resume mode, the up or swipe action, or the app language does not refresh the matching row properly. The update lands on the wrong row, or the row shows a stale or mismatched value until the screen is reopened. Each of these settings should refresh its own row as soon as its value changes. The view-matching and iteration helpers this screen uses have also been renamed elsewhere, and this screen has to follow those names so it still builds.

In its observer setup the activity attaches a LiveStateObserver to each settings LiveData. Each observer wraps a SettingsUiUpdater built with a byte tag, and that tag probably selects which row or control the updater refreshes. Tags 4 to 6 go to downmix, audioLanguage and subtitleLanguage, and tags 16 and up go to the update view model. Between those, pauseDim has 7, rememberZoom 8, showIndex 9, showClock 10, resumeMode 11, upAction 13, swipeAction 14 and appLanguage 15. Tag 12 is not used by any of these.

The problem is that these tags do not line up with the branches inside SettingsUiUpdater. The ordering looks like a simple walk through the settings in declaration order, while the updater's branch order is different. So a change to pauseDim probably runs the code meant for another setting, and the row the user just changed never refreshes. The fix is to give each LiveData the tag of its own branch. appLanguage takes 7, resumeMode 8, upAction 9, swipeAction 10, rememberZoom 11, showIndex 13, showClock 14 and pauseDim 15. Tag 12 stays unused and the other observers keep their tags. Before I commit to this mapping I still need to read the switch in SettingsUiUpdater once more to confirm each case reads the field I am pairing it with.

I could reorder the cases inside SettingsUiUpdater so they match the current tags. But other code probably builds SettingsUiUpdater with these same tags, and moving branches would quietly rewire those callers. Changing only the eight tags at the observation site keeps the fix limited to the wiring that is wrong.

The rest is following renames made in other files. The ViewTypeMatcher constants now have new names. FIRST_GROUP becomes viewGroupCheck and TEXT_VIEWS becomes textCheck, both used while building group rows. NESTED_TEXT_VIEWS becomes textCheckAlt, used in the font-scale pass. TEXT_COLUMN becomes viewGroupCheckAlt and COLUMN_TEXT_VIEWS becomes textCheckThird, both used in the summary pass. SequenceIterator is now FilteringIterator, so the import and the loop in the font-scale pass change with it. The comments that name these matchers should carry the new names so they stay accurate. The logic stays as it is. The first matching child group is still the text column, its texts after the first are still unlimited, and widths are still scaled by fontScale with Integer.MAX_VALUE skipped. The renamed matchers should keep the same predicates, so group and text detection does not change. That is worth confirming where they are defined, since three pairs of names now differ only by a suffix.

The edge cases are mostly about the tags. Each of the eight LiveData must map to a different tag, no two may share one, and none may collide with 4 to 6 or with 16 and up. Because the updater probably branches on the tag, a wrong tag fails quietly by refreshing some other row instead of throwing. That makes a typo hard to notice by hand.

A test should change each of the eight settings in turn, for example flipping pauseDim or switching appLanguage. It should then check that only the matching row's summary or control shows the new value and that the other rows stay as they were. That is best done by setting a distinct value per setting, so a cross-wired tag shows up as the wrong text on the wrong row. A build check against the renamed ViewTypeMatcher constants and FilteringIterator covers the rest. A quick layout check with a large fontScale would confirm the text-column and width behaviour still holds.